On the group create wizard, the membership table that lists the accounts picked through the account search has no column headings. The picked accounts should appear under localized headings for the selectable column, the user and the user ID, so an administrator can tell which account and user ID each row is before finishing the wizard.

In GroupCreateView, membershipTableModel is built with the no-argument ItimExtendedTableModel constructor, so it probably has no column names. When accounts are added after the search, the page renders them without labelled headers. The fix is to give the model its columns from the start: three localized names and zero initial rows. I read the names with NLSUtils.getText(_locale, ...) using the keys SELECTABLE, USER and USER_ID, so headings follow the page's locale rather than fixed English strings.

The initializer reads _locale. That works only if AbstractPageView sets it in its constructor, which runs before field initializers. This probably holds, but I still need to check it. The rows added for each chosen account must also fill the same three columns in order. The test should check that after choosing System Administrator the wizard shows User and User ID headers, followed by a row with the selectable link "true", "System Administrator" and "admin".